After a BLE device connects, the main screen shows the link icon, but the connected module is never initialised and the rest of the app is not told that a device is connected. When the activity is destroyed, its connection state stays stale and the auto-scan timer keeps firing rescans. A failure to update the connection interval is also never delivered to the screen. All of this should behave correctly.

Right now the connected branch of the broadcast receiver sets mState to STATE_CONNECTED and calls setBleUiState, which only shows bleIcon. It then logs "modual init is called", but modual_init is never actually invoked, so the module is never set up. Nothing tells HealthApplication about the connection either, so other screens that probably read its BLE flag see stale state. I'll call modual_init right before that log line. In setBleUiState I'll call HealthApplication.getInstance().setBleConnected(true) in the STATE_CONNECTED case. That way any path that reaches the connected UI state updates the app-wide flag, not only this one broadcast. The disconnected branch probably needs the matching false, and I still need to look at whether something already clears it there. I'll also add "UPDATA_CON_INTERVAL_FAIL_ACTION" to the intent filter so that broadcast reaches the receiver. The name must match the sender's string exactly, and I still need to check that the receiver actually handles it.

onDestroy calls disconect and then unregisters the receiver. The disconnect broadcast arrives only after the receiver is gone, so mState never returns to STATE_DISCONNECTED. Meanwhile autoScanTimer keeps running and will rescan after the activity has died. Rather than waiting on a broadcast that can no longer arrive, I'll reset mState right there. I'll clear autoScanFlag and cancel the timer, null-checking it and nulling it after. A test should confirm that modual_init runs once on connect, that the application flag becomes true, and that no scan fires after onDestroy.